On Android 9 and older, connecting to a nearby Wi-Fi network from the nearby list does not reliably remember it. After the user types a password and connects, the network should be saved exactly once, with its SSID quoted the way the platform expects. The next tap on that same row should connect straight away using the saved entry, without asking for the password again. Otherwise users are re-prompted every time and pile up broken or duplicate configurations.

Below Android 10 the activity cannot use the network-request callback path that the existing test exercises through `connectivityManager` network callbacks. It has to go through `WifiManager` configurations instead. The symptom is that a second tap asks for the password again, and the likely cause is an SSID mismatch. The code probably either saves the SSID without quotes or quotes a value that is already quoted, then compares it against the quoted form that `configuredNetworks` reports. I want one normalisation step: quote once when building the configuration, and apply the same comparison when looking up an existing saved network. Keeping a separate "already connected" flag in the activity would be worse, because the platform's saved list is the real source of truth and survives restarts. When a match is found, the code should enable that saved `networkId` rather than adding a new entry.

The test needs `Build.VERSION.SDK_INT` forced to 28 via `ReflectionHelpers`, restored in a `finally` so other tests keep the real runner SDK. It should check three things. After the password flow, exactly one configured network exists, and its SSID is `"Cafe"` with double quotes. A second tap on the row shows no new popup, so `latestPopupWindow` stays the same instance. `lastEnabledNetwork` points at the saved network's id. Together these rule out both duplicate saves and a lookup that never matches.